The assignment editing screen misbehaves on several error paths. When deleting an assignment, the loader can stay on screen after a network failure or a server error. If the server answers 200 without a success message, the app crashes instead of telling the user. Saving instructions ignores failed responses and overwrites the local instructions with the default text, even when the assignment has its own description. The user-details callback can also touch the local database after the screen is gone, and that database handle is never released. These error cases should fail gracefully, and the user's description should be kept.

`onDeleteResponse` handles four cases. When the wrapper or its response is null, it shows a network-error toast. When the status is 200 with a success message, it closes the activity. For any other status it calls `AppUtil.showError`. None of the failure branches dismisses the loader. For a 200 without a success message it throws `IllegalStateException`, which crashes the app over what is really a server-side refusal. I plan to call `dismissLoader()` before every toast or error display and to turn the throw into an error toast followed by a return. I also need to update the method's doc comment, since it currently says that case throws.

`onInstructionsSaved` dismisses the loader and checks the wrapper with `Utils.throwIfNull`. It never looks at the response body or the status code. It goes straight into `setDefaultInstructions`, which writes `R.string.assgn_instructions_default_text` into the realm record no matter what the assignment actually contains. I'll add the same null-response and non-200 handling the delete path uses, and return early so nothing is written locally on failure. In `setDefaultInstructions`, I'll keep `assignmentData.getDescription()` when `Utils.nonEmpty` says it has content and use the default string only as a fallback. That fits better than special-casing it at the call site, because the setter is the single place the title and instructions are copied into realm. I'm keeping `throwIfNull` on the wrapper itself because a null wrapper there probably signals a programming error rather than a network problem. It's worth confirming that assumption.

`realmInstance` appears never to be closed, so I'll close it in a new `onDestroy` after `super.onDestroy()`. That creates a new hazard. The asynchronous `ResultCallback<User>` can fire after destruction, and both `onUserLoaded` and the failure branch read realm objects such as `data.realmGet$details()`. Both callbacks need an early return when `realmInstance.isClosed()`. Other async callbacks that touch `realmInstance` after destruction probably deserve the same guard, so I should look for them.

Tests should cover the following. A delete that returns 200 without a success message shows a toast and doesn't crash. The loader is dismissed on the null-response and non-200 delete paths. A failed or non-200 instructions save leaves the realm record unchanged. A successful save keeps a non-empty description and falls back to the default text only when the description is empty. The user callbacks are no-ops once the fragment has been destroyed.